In ConnectionCache, the loops that copy cached keys and connections into arrays are harder to read than they need to be. One uses a throwaway local variable, and the other names its enumeration with an opaque abbreviation. The wanted outcome is clearer code with identical behaviour. This is part of a wider readability cleanup of the client code.

Today, getKeys walks keyEnumeration and casts each element to String. It stores the element in a local named userAddress and on the next line copies that into keys[i]. The local adds nothing. Assigning the cast element straight into the array reads more plainly and does the same thing. getConnections walks connectionEnumeration through a variable called ec and fills conns inside the for-loop update clause. I am renaming ec to connEnum so it matches keyEnum in the sibling method and says what it enumerates.

I am keeping the loop structure, the empty body and the synchronized block on this.connections as they are. Reworking the loop is possible, but it would widen a change that is meant to be a pure rename. Nothing outside this file depends on these locals. A test only needs to pin down that both arrays still match the cache's size and contents.